The comic reader's chapter catalog screen still imports its screen utilities, base view model and catalog view model from old scattered packages, when other screens now take them from the app's own `utils`, `base` and `viewmodels` packages. Its root and close taps go through an opaque listener picked by an integer index. The screen should use the shared classes and have readable dismiss handling, so it matches the rest of the app and is easier to maintain.

Today `ComicReaderCatalogActivity` gets `ScreenUtils`, `BaseViewModel` and `CatalogViewModel` from `common`, `mvvm` and `viewmodel`. Other screens are moving to `com.solbeno.goodnovel.utils.ScreenUtils`, `com.solbeno.goodnovel.base.BaseViewModel` and `com.solbeno.goodnovel.viewmodels.*`. I point this activity's imports at those packages too, and I still need to confirm the classes there have the same members it uses. In `initListeners`, `goDetail`, `layoutRoot` and `close` all share `h_2` and differ only by the index 0, 1 or 2. You cannot tell from the call site what tapping the background or the close icon does.

Other screens swap their close handlers for inline lambdas. Here the root and close taps take the activity and the view, so I route them to named helpers, `finishOnClick` and `closeOnClick`, rather than calling `finish()` directly. That keeps any extra work the old branches did, such as click tracking. I still need to check what `h_2` cases 1 and 2 actually do and make the helpers match. I leave `goDetail` on `h_2` index 0 for now to keep the scope small, so `h_2` cannot be deleted yet. A test should check that tapping the root and tapping close both dismiss the catalog, and that `goDetail` still behaves as before.